Event records expose their truck id through an accessor called getTruckId2, while the setter is setTruckId, other truck sources use getTruckId, and the upload JSON key is "truckId". The inspection report editor has to cast and call the odd name whenever its truck source is an event. I want event records read through the same getTruckId name everywhere, with no change in which truck id the editor finds, caches or copies.

Today the editor reads an event's truck in three places, all through getTruckId2. When it restores a report, it finds the inspection event at the report time and uses its truck id to look up or refresh the LRU cache of buffered reports. When it builds a new EldEvent, it copies the truck id from truckSource. If truckSource is an event record, it casts to EldEvent and calls getTruckId2. Otherwise it calls getTruckId. Nothing is broken. The trouble is a mismatched name that looks like a second, separate truck id, which makes every reader stop and check.

My plan is to switch each call to getTruckId and leave the logic around it alone. That includes the null checks before the cache lookup and the LRU cache step that removes a key before putting it back. The same rename has to happen in the other callers of the event accessor. These include the batch saver that assigns ELD sequences by truck and the DAO that writes "truckId" into the upload params. After the rename, both arms of the isEventRecord branch call the same name. The branch could collapse, but I am keeping the cast for now. I still need to confirm that the interface method on EldEvent returns the same field before dropping it.

A test should build a report from an event with a truck and check that the new EldEvent carries that truck id. It should also check that the cache hits on the event's truck, and that an event with a null truck skips the cache path.